The view-binding classes do not resolve their views through one helper. They import `ViewFinder` from several different packages (`bindings`, `binding`, `u0`), and one of them uses non-required lookups. These should all use ButterKnife's standard `butterknife.internal.Utils`, so the bindings depend on a single supported helper and fail clearly when a required view is missing.

In this binding class, the constructor fills `mLogoView`, `mNameTextView` and `mLocationTextView` by calling `ViewFinder.findRequiredViewAsType` from a `bindings` package. Some sibling binding classes import `ViewFinder` from `binding` and `u0` instead. That means the same job is spread across three helper packages. This is probably why some files break or drift, since one binding can use a different lookup than another. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, and these take the same arguments: source view, id, description, and, for `findRequiredViewAsType`, class. So I can repoint the import and the call sites, and the ids and field descriptions stay as they are.

The same swap has to happen in every `_ViewBinding` class. In `QuoteView_ViewBinding` the calls currently use `findViewAsType`, and I will turn them into required lookups as well. After that, the local `ViewFinder` classes probably have no users left, but that still needs a check. A test should inflate each row against a layout that is missing one id. It should confirm that an exception names the field, and that a complete layout binds every field.